Layout inflation in the fragments, adapters and dialogs goes through a separate LayoutRes holder class, not through the project's generated R class. The goal is for every layout reference to come from R.layout. That gives one consistent source of layout IDs and lets the extra holder go away.

In SupplementalListFragment, onCreateView inflates fragment_supplemental_materials through core.pelviria.LayoutRes, and the import list pulls that class in next to ViewIds. The other fragments, adapters and the custom message dialog do the same for their own layouts. The generated core.pelviria.R already exposes these layouts, so going through LayoutRes is an extra indirection. It also keeps a parallel class alive that has to stay in step with the resources. The fix is to switch each call to R.layout and swap the import. Where R is already imported, as in PollEndFragment, I only drop the LayoutRes import. Where a call site uses the fully qualified name, I write core.pelviria.R.layout instead.

I leave ViewIds, DrawableRes, ColorRes and StyleIds alone for now. This pass covers layouts only, and mixing them in would widen the scope. Inflation arguments stay the same. This fragment still passes a null parent, so behaviour should not change. Before deleting LayoutRes I need to search for every remaining reference. A build, plus a quick check that each affected screen inflates, is the test.